Several helper runnables in the sport and VOD screens have names that don't match what they do. The task that plays a sport item is called "remove item", and the delayed tasks are misleading too. Rename them so readers can understand the playback flow without digging into each class.

In SportPageFragment, showWaitDialog opens a ProgressDialog and starts a thread with RemoveItemTask. That task posts an empty UI callback, sets the item's timestamp through BoxManager, calls fragment.playItem and then dismisses the dialog. Nothing in it removes anything, so the name misleads anyone tracing playback. DelayedRegistration is the same kind of problem: VodContentCallback.onFinish posts it after 2000 ms, yet it registers nothing.

I'm only renaming here, not changing behaviour. That includes the empty runOnUiThread callback and the dismiss running off the UI thread. RemoveItemTask becomes SportPlayTask, and its callback gets a matching SportPlayUiCallback class. DelayedRefreshTask becomes DelayedResumeDialogTask and DelayedRegistration becomes VodContentFinishRunnable. Comments and every call site need updating, including the Javadoc on showWaitDialog and the comment in onFinish. I should grep for any other references to the old names. There is no new behaviour to test, so a clean compile is the main check.